The stream screen registers for events in onStart but unregisters in onPause. Paused-but-visible and stop/restart sequences leave the subscription mismatched, and the view binding outlives the view after onDestroyView. The subscription should follow the started state, and the destroyed view should not be retained.

StreamFragment registers with EventBus in onStart but unregisters in onPause, which is not that callback's partner. If the fragment pauses without stopping, for example behind a dialog or in multi-window, it stops receiving events while still started and visible. When it later resumes without passing through onStart again, nothing re-registers it. The unregister sits inside a try/catch and its comment says errors are ignored, so a stray unregister passes unnoticed. The fix is to move the unregister to onStop and update the comment and KDoc so they name onStop and Activity.onStop. Registering again in onResume would also work, but onStart and onStop are the natural pair. Separately, onDestroyView only calls super. I am setting binding to null there so the fragment does not hold the destroyed view hierarchy, and that probably requires binding to be a nullable var.

Code elsewhere that reads binding after the view is gone, such as event handlers or callbacks, needs a look for null handling. A test should pin down three things: events are still delivered while the fragment is paused but started, delivery stops after onStop, and a stop/start cycle does not register twice. I am also updating the file-chooser test in ClassroomTest. It now covers a RESULT_OK result with no data URI alongside the cancelled case and expects null for both, which the test change shows is the behaviour elsewhere.